With the "notify only about finalized (delivered) shipments" setting turned on, a code does not get its notification at the refresh that first reports it as delivered. The delivery is recorded, but no alert appears for it. The notification should appear at that same refresh, titled with the code's name, and codes that are still in transit should stay silent.

In TrackerIntentService, once a refresh has checked any code, it calls updateEventsNotification and then showCodeNotification, passing the `code` object it started the refresh with. My guess is that the tracking results and the finalized state get written through codeStore while the refresh runs, so that in-memory `code` still holds the state from before the refresh. With onlyFinalized set, showCodeNotification probably decides from that old object that the code is not finalized and skips it. The notification would then show up one refresh late, or never if nothing changes after that. My fix is to pass codeStore.findById(code.id), so the decision is made on the state just saved. This is cheaper than trying to find and patch every place that updates the database without updating the object in memory.

The test turns the finalized-only preference on and tracks two codes. After the first run, the named code has no "events" notification. Then only the DHL feed changes to finalized with a "Delivered" event, and the alarm plus TrackerJobs trigger a new refresh. At that point the code should be finalized in the store, its notification title should be "Books", and the UPS code that is still in transit should have no notification.